The presence (IMP) service code has no way to look up its user-facing texts in the language of the person making the request. Messages or labels it shows are either untranslated or come out in a fixed locale. It needs a simple way to fetch a text by resource bundle and key in the current user's locale, so that presence text appears in the right language.

Today IMPConfigUtils only covers configuration: the presence service's default connection from the connections registry and properties of its service configuration in adf-config.xml. Nothing there resolves localized text. The presence code needs its strings in the locale of the current request, not the JVM default. A plain ResourceBundle.getBundle(name) would fall back to the server locale and would use this class's loader. So I'll add a static helper that takes a bundle name and a key. It passes Utility.getADFLocale() for the request locale and the thread's context class loader, so bundles packaged with the application are found. This follows how other services load application classes through the context loader. The class comment should then mention the texts too.

Edge cases: a missing bundle or key throws MissingResourceException. I am letting that propagate rather than hiding it the way the connection lookup returns "" on failure, because a silent blank label is harder to notice. Callers that want a fallback can catch it. A test should check that a key resolves in a non-default locale set as the request locale, and that an unknown key throws.